The collected-products screen still imports helpers from the old `utils`, `utils.api` and `utils.helper` packages, which are being folded into `com.dalreno.molyo.util` and `com.dalreno.molyo.api`. It needs to move over so it builds alongside the cards list and product order list screens, which move at the same time. Tapping collect should still send the product request with the current user's token. The list should still drop or reload items when a collect or uncollect event arrives on the Otto bus. That only works if the fragment is registered with the bus while it is active.

Today `collectProduct` builds the product URL with `DisplayUtils.getSessionToken()` from `utils.helper`. It then hands off to `DisplayUtils.postCollect(getHostContext(), url, false, true, …)` with a `CollectProductCallback`. In the consolidated `util.DisplayUtils`, the session lookup is `getToken()`, which wraps `AppHelper.getAccessToken()`. It has no `postCollect`. So I build the URL with `ApiUrls.getProductUrl(item.id, DisplayUtils.getToken())` from the new `api` package and send it through `ApiClient.get` with the same callback. The two boolean flags to `postCollect` have no counterpart in `ApiClient.get`. I still need to confirm `CollectProductCallback` does what those flags used to drive.

`onSubjectCollectOrUncollect` is an Otto `@Subscribe` method. It only fires while the fragment is registered. The cards list and order list fragments get explicit `onRegister`/`onUnregister` overrides that call `BusProvider.getInstance().register/unregister` after the super call. I'll do the same here rather than rely on the base class. I should check that `BaseNetworkFragment` calls these hooks in matching pairs, because registering twice or unregistering something not registered makes Otto throw.

The callbacks live outside the fragment. `ProductPageCallback` is a separate class in the package and touches `fragment.swip_refresh_view`. `CollectProductCallback` gets the fragment passed in. A private method can't be reached from there, so I relax `collectProduct` and `reloadAll` to package-private `final`. That keeps them off the public surface and stops overriding, and it avoids adding a public API just for the callbacks.

In the removal loop, `adapter.getItems()` no longer hands back typed rows in a way that compiles the `.id` access directly. So I cast each row to `Other.ProductItem`. The lookup and break logic stay as they are. A test should show that a `CollectionProductEvent` with a matching `businessId`, posted while the fragment is registered, removes that row. The same event posted after unregister should not touch the list. `collectProduct` should request the product URL built with `getToken()`.